The Kotlin activities still write Double constants awkwardly, as in `40.toDouble()` and `1.toDouble()` in the shop map's marker scaling and `0.toDouble()` elsewhere. This is noisy and needlessly indirect. Use plain double literals so the code reads cleanly, with the computed values left exactly as they are.

In ShopMapActivity's Glide callback, `rate` is computed as `40.toDouble() / resource.width.toDouble()`. `mapWidth` multiplies `resource.width` by `1.toDouble()` before dividing by the height, which forces floating-point division. Both conversions produce the same values as the literals 40.0 and 1.0. Writing the literal says the same thing without the conversion call. The `* 1.0` does not have to stay for the division to remain floating-point. Without it, `resource.width / resource.height.toDouble()` would still be floating-point because the divisor is a Double. I keep the existing form so this stays a purely cosmetic edit.

The same cleanup is probably happening across other activities and adapters, such as field initialisers written as `0.toDouble()`. In those files I also drop redundant casts and unneeded imports where the types already line up. There is no behavioural change, so no new test is needed. Any existing check of marker placement should produce identical positions, since `rate`, `mapWidth` and `mapHeight` evaluate to the same numbers as before.